In the message list tab, pulling to refresh while offline shows the no-internet dialog but the spinner keeps turning. Also, when the server returns no chat rooms, for example after the only message is deleted, old rows remain on screen and in local storage. The list should match the server and the spinner should stop.

When `loadChats` finds no network, it shows the dialog and returns. Nothing resets `refreshLayout`, so a swipe-triggered refresh spins forever. On a 200 response with a null or empty message list, the code only calls `updateEmptyState()`. `chats` still holds the previous rooms, so the filtered view keeps them. The stored copy, written by `SaveChatsTask` on the non-empty path, also keeps the stale rows.

I'll stop the spinner before the early return. For the empty response, I'll do what the non-empty path does, just with nothing to add: clear `chats`, run `SaveChatsTask` so storage is overwritten with the empty set, and call `applyFilter()` before `updateEmptyState()`. Only clearing the visible list would leave the stored rows to come back on the next load. The job, candidate and notification lists get the same treatment. A test should delete a seeker's only message, pull to refresh, and expect no rows, no stored chat users and a stopped spinner. Then it should pull again offline and expect the dialog with the spinner off.